Several UI test classes each carry their own copy of the same setup. Each one opens the main screen and waits until the Play tab shows the seeded match. Each one also looks up the fragment currently placed in the main frame container. The copies have already drifted apart. The setup should live in one place so that all these tests open the app and inspect the current page the same way.

Right now PlayTabTest has a private openPlay that logs in, opens MainActivity and waits only until texts(main) contains "Calgary Kings". LeaderboardsTest and CasinoTest have private main() helpers, and NotificationCenterTest's openMain does the same thing. These other versions also wait for server.last(ConstUrl.GET_CRICKET_CONTEST) to be non-null. Every one of these tests, plus CommunityTest and HelpTest, also spells out getSupportFragmentManager().findFragmentById(R.id.frame_container), either inline or in a helper of its own. I'll give AppTest a protected openPlay that uses the stricter wait, checking both the request and the text. I'll also add a static shown(FragmentActivity) helper, and point every caller at the two.

The base openPlay does not log in, because several callers log in beforehand in their own way. NotificationCenterTest, for example, also sets the user as unverified first. So PlayTabTest overrides openPlay to call logIn() and then super.openPlay(), which keeps its tests unchanged. Its lookups of frame_container, both for the pull-to-refresh listener and the community tab check, switch to shown(main). One edge case is that PlayTabTest now also waits for the contest request to have happened before continuing. Its later check that exactly two requests were made after the refresh should still hold, since the first load is the same single request. I'll rerun the affected test classes to confirm that nothing changes in behaviour.